The game-list request in HomeOfFragment uses a hard-coded full server URL. Other screens hard-code their own URLs too, sometimes on different hosts for the same endpoint. Endpoint addresses should be defined in one shared place, so changing servers means editing one spot rather than many screens.

HomeOfFragment builds a map with pageNum and gameType, then passes a literal URL for the gamestatus/gamelist endpoint to RequestApiData.getInstance().reques. Several sibling fragments call the same path under differing host names: HomeOfOpenFragment, HomeOfEndFragment, HomeNewsListFragment and HomeFragment. That is the real problem. The same logical endpoint is scattered and already inconsistent. I could pull a local constant into this fragment, but that would only move the duplication. I'll reference a shared HttpServerConfig.gameList field and import the config class instead.

The request parameters and callback stay exactly as they are. Only the URL source changes. The config class needs entries for every endpoint the other screens use, such as banners, share content, wallet details and user update, and each call site must switch over too. A test should confirm that the game-list request from this fragment hits HttpServerConfig.gameList with unchanged pageNum and gameType values. Whoever owns the config should check which host is the intended one.